The effort job tests construct the actual-effort entry component by hand. They set an empty column list and wire the table to a test-only column provider that re-declares every sum, rest and actual column with field providers chosen inside the test. That copy can drift from what the application really shows, so the tests may pass against a table the host never renders. The test should open the actual-effort view exactly as it is defined in the application layout, so it exercises the real column and field-provider setup and stays in step with it.

Today `actualComponent` builds an `EffortActualComponent.Config` through `TypedConfiguration`. It forces `columnNames` to an empty string and puts a config for the nested `EffortActualColumns` provider under `TABLE_FIELD`. It then instantiates the component with `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. `EffortActualColumns` sets `ImmutableAttributedFieldProvider` as the default column's provider. It declares the day-factor, actual, rest and the various sum columns, each with a fresh `EffortActualFieldProvider`. The doc comment says this is "as the layout declares them", but nothing ties it to the layout. It is a parallel description that must be kept in sync by hand.

The cause is that the test never loads the layout the host uses. I'll replace the whole construction with `LayoutStorage.open("effortActual")` and cast the result to `EffortActualComponent`. The rest of the helper stays as it is: `setModel`, `setEditMode`, `getFormContext`, `validateModel(null)`. I could keep the provider class and only feed it the real column names. That would still leave the field providers test-defined, which is exactly the divergence I want gone. So the nested class and its imports go: `TypedConfiguration`, `SimpleInstantiationContext`, `ColumnConfiguration`, `TableConfiguration` and `TableConfigurationProvider`. `FastList` stays imported because the test still uses it elsewhere.

The sibling plan test gets the same treatment with `LayoutStorage.open("effortPlan")`. That also drops its hand-written `COLUMNS` string. Its `EffortPlanColumns` has a static block that seeds the `project.effort.dimension1..3` fast lists with elements "a" and "b". Once that class is gone, those elements probably have to come from the test setup or from the application's own data, which I still need to check. The transfer test currently fetches its handler from `CommandHandlerFactory`. It should ask `plan.getCommandById` instead, so the command comes from the layout-configured component rather than a global registry. That matters more now that the component comes from the layout.

For edge cases, the layout name "effortActual" has to exist in the layout storage available during tests, or `open` fails before any assertion runs. The cast assumes the layout's root is an `EffortActualComponent` and not a wrapper. If the real layout uses different field providers than the old copy, some existing assertions may reveal real behavior differences. Those should be investigated, not papered over.

The tests should pin down that the actual-effort table, opened from the real layout in edit mode, exposes the actual, rest and sum columns with the values the existing assertions expect. That way any change to the layout's column or provider setup shows up as a test failure instead of going unnoticed.